Two threads can hold the same id's mutex at once. A lock request that finds an entry just as the last holder releases and drops it ends up on a dead entry, while the next caller gets a fresh one. Locking must stay mutually exclusive under this race.

Today lockMutex looks up numberHolder in mutexStorage for idHolder, then synchronizes on that holder and bumps numberHolder[1]. Between the lookup and the synchronized block, unlockMutex can run. It clears numberHolder[0], decrements the count, and drops the entry from the map when numberHolder[1] reaches zero. The locking thread then counts itself and proceeds on a holder nobody can reach any more. Meanwhile the next caller creates a new entry for the same id, and both threads believe they own the lock.

My fix is to confirm, once the entry lock is held, that mutexStorage still maps idHolder to this exact holder. I check this under the map lock. If the entry is stale, I call lockMutex(id) again so it looks the id up fresh. At that point the only extra lock held is the stale entry's, which nobody else can reach. Taking the map lock inside the entry lock matches the order unlockMutex already uses, so no deadlock cycle appears. The comment in unlockMutex, which says lockMutex never holds both locks, must be corrected.

I could instead count the waiter while still holding the map lock during the lookup. That would reshape the lookup code, though, and the check-and-retry keeps the existing structure. Retries only happen when an entry has just been removed, so they should be rare and short.

A test should run many threads locking and unlocking the same id in a tight loop. It should assert that no two threads are ever inside the critical section together and that every thread finishes.